On the private-room booking board, tapping a lunch slot opens the reservation or signed-bill dialog with a title that says dinner ("晚餐") instead of lunch ("午餐"). That title is the text shown for the slot and the text sent when the booking is shared. Staff therefore see and forward lunch bookings labelled as dinner, which can send guests to the wrong meal. Every lunch slot should be titled as lunch, whether it is booked or signed and whether it is today or a later day. The date and room part of the title should stay as it is.

When a user taps a slot whose data comes from item.getNoon(), the click handler builds a title and passes it either to ReserveDialog.show (status 1, booked) or to ZeroInformationDialog.show (status 2, signed). The title is year, mMonth and mDay joined with hyphens, then a meal word, then the group name with "雅间" stripped, then the room name. For the noon slot that meal word is currently "晚餐". It is the same string used for dinner, so a lunch booking is labelled as dinner everywhere the title appears.

The cause is a hard-coded literal, probably copied from the evening branch without being changed. It appears in eight calls inside the noon handling. There are two date branches, one for a day other than today and the "当天" branch. Each has a booked case and a signed case. Each case has two calls, one for the getLdchakanqb path and one for the director check with getuserid. All eight pass the same wrong word, so all eight need "午餐" instead.

I could pull the title into a helper that takes the meal word and is shared by the noon and evening handlers, which would stop this kind of copy slip from happening again. The duplicated shape of the code suggests it. But the handlers are deeply nested and repeat the permission logic, and restructuring them here would widen the change well past a label fix. I'm keeping to the literal in each of the eight calls. I'm leaving the id argument, the type and the trailing 4 passed to ReserveDialog untouched, along with the permission checks and the "当前账号没有操作权限哦" toast. The comment above the first call, which describes how the group and room are combined, stays accurate because that part of the string does not change.

Edge cases are limited. The group name still has "雅间" removed and is followed directly by the room name, so a group of "A雅间" with room "01" still yields "A01" after the meal word. The date part is unchanged, including whatever padding mMonth and mDay already carry. Only the noon slot changes. The evening handling probably uses "晚餐" correctly, but I still need to confirm that it does not have the mirror-image mistake of saying "午餐". I also need to check whether any other screen builds a similar title for noon slots with the same error.

The fix only matters if the test can observe the title. ReserveDialog keeps the title in a static field named data, and that is what gets shared. A test can read this field by reflection after opening the noon dialog and assert the exact string. In the existing scenario (account 13851680002, clock at 16:00, opening "梅园" for noon) the expected value is today's date followed by "午餐一楼梅园". That needs java.lang.reflect.Field imported in the test class. Putting the assertion before the existing check of the seat background keeps the rest of that test as it is.

That single assertion covers the booked case on the current day. The signed case and the other-day branch use the same string, so one check pins the wording. Further assertions through ZeroInformationDialog would catch a regression in only one of the eight copies, if that dialog exposes its title in a similar way; I still need to look at that.